The list dialogs (the template menu, surcharge, payment type, delivery and the order menu) depend on the old managed-dialog flow, where the list is only filled in once the dialog has been prepared after it is created. Robolectric runs those steps in a different order, so tests have to fake Android's part by hand, and the template menu test only checks a fallback item list. Each dialog should build its real list whenever it is shown, and tests should check that list.

Right now the template menu test taps a template, wraps the latest dialog in a ShadowAlertDialog and checks and clicks its getItems entries. The comment explains why: Robolectric's showDialog prepares the dialog before the dialog's own onCreate, so what the test sees is the AlertDialog's built-in item list, not the list that onPrepareDialog would set up. The rows and actions happen to match, but the test never touches the list a user sees on a device. The other tests cover the same gap by calling onPrepareDialog by hand and passing dialog ids like 2, 3 and 4 around. The root problem is that the activities rely on the deprecated prepare step to fill their lists. The app-side fix should make each dialog put its real list in place every time it is shown, without that step. I still need to check that every such dialog is covered.

Once that is done, this test should read the list the dialog actually shows. That is the first child of the content view, a ListView whose rows are cBasicMenu objects. PayTest already reads the content view this way. The test should check that rows 0 and 1 have the titles "Удалить шаблон" and "Использовать шаблон", click the chosen row with performItemClick (a null view is fine, the row passed as position and id), then run the host for 200 ms. ShadowAlertDialog is no longer needed and ViewGroup is. The pick, menuItems and PayTest helpers drop their onPrepareDialog calls and the dialog-id argument, so no test imitates Android's prepare order any more.